The event row's per-item state key is built from a single-letter field on the event's stream record. Readers cannot tell what it is, and it is out of step with the stream model's descriptive names elsewhere. The key should read the stream id by that name and keep the same value.

For each TimedEvent in the lazy list, MediaItemContent wraps the empty modifier with state from HomeComponentsKt.getOrCreateState. The key is "event:" followed by VodParserKt.asInt of event.a.d. That cryptic d is the event's stream id. Other code already reads a stream's id as streamId, for example the live guide rows call intOrNull(stream.streamId). Other models move the same way, such as category.categoryId and mix.name. So this call site should use event.a.streamId. I only change the field name. I leave asInt, the "event:" prefix and the map alone, so each event keeps its existing remembered state.

Anything that still reads the old short name will stop compiling, so I need to check the other places that touch this record's id. I also need to confirm the field under the new name holds the same value the old one did. A test should check that the key string for a given event matches what it was before. It should also check that two events with different stream ids still get separate states.